Knocked-down players currently stay down indefinitely, because nothing on the server advances their state over time. A knocked-down player should be on a countdown that progresses every server tick, so the knockdown expires or resolves on schedule without needing another event such as a revive or a command.

Right now the initializer registers only event-driven hooks: the living-entity events, the use-entity callback, the payload types, and the revive command. Every knockdown state change therefore waits on an interaction or a command, and a countdown has nothing to drive it. I want a per-tick pass. Hooking ServerTickEvents.END_WORLD_TICK, looping over each world's players through method_18456, and calling KnockdownHandler.tick on each class_3222 keeps the loop limited to players, which suits the domain. It also keeps the countdown logic inside the handler rather than in the initializer.

Because tick runs for every player in every world each tick, KnockdownHandler.tick has to return cheaply for players who aren't knocked down. It also has to cope with a player who is mid-dimension-change or disconnecting. That method probably doesn't exist yet, so I need to add it, along with a stored remaining-time value, and possibly sync it to the client through KnockdownSyncPacket. A test should check that the timer drops by one per tick only while knocked down, that expiry fires exactly once, and that reviving stops the countdown.